The history list's first item still calls the project's opaque helpers for its null checks, its equality test and its unit return value. The sibling screens are moving to the standard Kotlin runtime for these. I want this item to use the standard Kotlin checks and the standard Unit, with unchanged behaviour, so the screen code reads consistently and does not depend on unclear helper names.

Right now HistoryContent.f checks its receiver with K1.j_2.f(scope, "$this$item") and checks the parsed LocalDate with K1.j_2.e(day, "parse(...)"). It decides whether to rewrite the column's composite hash with K1.j_2.a(composer.G(), columnHash), and it returns x1.m_2.a. Judging by the call sites and the message strings, these act as a parameter null check, an expression null check, a null-tolerant equals and the unit singleton. The names say nothing about that. The sibling files (RateScreens, RatesScreens, HistorySectionContent) are getting the same swap to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, and this file should follow that pattern instead of keeping a private mix.

The replacement has to be one-to-one. The message strings stay exactly as they are. The condition stays composer.O || !areEqual(...), so the hash is still written for a new node or for a changed value. The skip branch on (stampVal & 0x11) == 16 stays as it is. I'll add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I'll probably leave the old helper classes in place, because other unshown files may still reference them; whether they can be deleted needs a separate look. A test should pin down that a null scope still throws with "$this$item" in the message. It should also check that f returns Unit.INSTANCE and that recomposing with an equal hash does not call C.m_2.j again.